The outer-type prefix name "_outerType_" is written as a string literal in several converters, such as method and constructor conversion for nested declarations. A single definition is wanted, so that the name cannot drift between places and all emitted references agree.

Right now MethodConverter prints the literal "_outerType_" when it meets an unqualified call inside a nested declaration, that is, when getDeclarationDepth() is above 0. It then sets needDot so that the call is qualified. ConstructorConverter repeats the same literal for unscoped creations and follows it with ".". The variable itself is probably declared somewhere in the C# output. If one spelling changes and the others don't, the generated code references a name that does not exist.

I'll give the name a single home as a constant on CSharpHelper, OUTER_TYPE_VAR, which sits next to CSharpVisitor in the csharp package that both converters already import from. I'll point both converters at it, with the needed import. The depth check and the dot handling stay as they are. Other places that emit or declare the variable should use the constant too, and I still need to look for them. Output should not change at all. A test should check that a nested-declaration call and a nested creation both still come out prefixed with "_outerType_.".